On the blog detail screen, the like toggle can show the wrong state. When the like request fails or is not sent, the checkbox stays flipped. A previously checked state is never cleared on reload. Unpublished blogs also show the like control. The like control should always reflect the real like status, and it should only appear on published blogs.

Today, when blog detail loads, `b.likeCheck.isChecked` is set to true only if `isLike == "1"`. Nothing ever unchecks it, so a reload after unliking, or a view reused with stale state, can leave it checked. In the like handler, the checkbox has already toggled by the time the request runs. If the request fails, the code only shows the `serverNotResponding` toast. If the outer condition skips the request entirely, the code does nothing. Either way the UI keeps a like state the server never recorded. The fix is to set the box explicitly in both branches of the load. Both the error callback and the skipped path should flip `isChecked` back.

The publish-status block already toggles `txtPublish` and `llComment`. `likeCheck` should follow the same rule: visible when status is "1", gone otherwise. The listener that calls the like function still needs a look. If it is a checked-change listener, reverting programmatically may fire it again and send a second request. Tests should cover three cases: unchecking on load when `isLike` is not "1", reverting after a failed request, and hiding the control on unpublished blogs.